SettingActivity reports its page views through a project-local PageTracker wrapper. Other screens are moving to the Umeng analytics SDK. This screen should report the same page start/end and resume/pause events directly to Umeng, so its statistics stay consistent with the rest of the app.

Right now SettingActivity's onResume calls PageTracker.onPageStart("SettingActivity") and PageTracker.onResume(this), and onPause calls onPageEnd with the same name plus onPause. Each call comes after the matching super call. The wrapper adds nothing the Umeng SDK lacks. I want every activity reporting the same way, and the same swap is going through VersionCheckActivity, GuideActivity, ResumeActivity, AboutUsActivity and others. So I'll call com.umeng.analytics.MobclickAgent directly with identical method names and arguments, rather than keep the wrapper for this one screen.

The page name string has to stay "SettingActivity" in both onPageStart and onPageEnd so the pair still matches. The call order relative to super stays as it is. I replace the unnamed.PageTracker import with MobclickAgent; if PageTracker has no callers left, it can probably be removed later. A quick check in the Umeng dashboard that the paired page events still arrive is enough.